Two failures in the ad dispatch code need fixing. When the attribution view is cleared between the first check and the re-read under the lock, applying position params crashes instead of skipping placement. Separately, when copying a stream into a pipe fails, the reader gets a truncated file with no error and treats it as complete. Both should fail cleanly and visibly.

In the attribution branch I check `existingAttribution`, then re-read `adAssets.d` into `attributionView` under the `adAssets` lock. When `renderer.i` is set and there is no `attributionContainer`, I call `attributionView.setLayoutParams` without checking for null. The comment says a later null check skips placement, but a null second read reaches `setLayoutParams` first and throws. The simplest fix is to add `attributionView != null` to the condition, so params are only applied to a real view and the later check still handles placement. I keep the existing locking as it is.

In the pipe branch, `StreamUtils.copyStream` runs inside a try-with-resources whose catch drops every `IOException`. When a copy fails partway, the descriptor closes normally and the reader probably takes the bytes it received as the whole stream. I wrap only the copy and call `descriptor.closeWithError` with the exception message, so the reading side can detect the failure. Errors thrown while the resources close are still dropped by the outer catch. A test should check that a copy failing midway shows up as an error on the reading side, and that a null re-read of the attribution view causes no crash and no placement.